The mini alarm view has two faults. For IDs starting with "a", the single "no news" row can crash or be chosen wrongly because its first check reads the blog guestbook counter without allowing it to be absent, and also tests the wrong counter for absence. Paging through the birthday friend list ("next" button) also computes the remaining count and page end incorrectly, so pages show wrong ranges and the next button misbehaves. Both should follow the ID type and the real totals.

The "no news" condition currently opens with a bare null test of get_update_visitbook_total_cnt(), whatever the ID type. For an "a" ID it then calls equals("0") on get_update_blog_visitbook_total_cnt() with no null guard, so a missing blog counter throws. A missing ordinary guestbook counter also satisfies the clause for "a" IDs, even though that counter does not apply to them. I want each ID type to test only its own counter: the visitbook counter for non-"a" IDs and the blog counter for "a" IDs, each treated as "nothing new" when null or "0". The first row uses the same per-type counter, so both decisions stay consistent. The comment above the condition should say this.

In the birthday paging, after setbirthIndexnEnd grows by SET_ITEM_TERM, m_birthIlchonRest is derived from the end index minus one page rather than from the list size. When that exceeds a page, the end is pulled back to the old remaining count and the rest is bumped again, which mixes an index with a count. I'll compute the remainder as setbirthTotalCount minus setbirthIndexnStart and, when it exceeds SET_ITEM_TERM, only set used_temp so the next button stays. This is correct only if setbirthIndexnStart has already moved to the new page by this point, which I still need to confirm. temp_rest then goes unused here. It probably still needs a look, along with whether the end index needs clamping to the total on the last page.

Tests should cover an "a" ID with a null blog counter, a non-"a" ID with a null visitbook counter, and paging with totals below, equal to, and above one page.